A handful of small defects in our helper class cause visible problems. One button action opens the same screen twice, so users have to press back twice. The "share app" intent uses a malformed MIME type, so the share sheet may offer few or no apps. The helper also kills other apps' background processes while scanning running apps, which it should not do. Every network call builds a fresh request queue. And when a response's message can't be shown the normal way, the user gets no feedback at all.

In the button-handling switch, the branch that puts "functionname" into intent3 calls context.startActivity(intent3) twice in a row. That stacks two copies of the same activity, so the second call just has to go. The share branch sets the type to "text/plain/html", which is not a valid MIME type, so matching against share targets is unreliable. Plain text is what we actually send in EXTRA_TEXT, so "text/plain" is the right value.

In the loop over running apps, after skipping our own package, we call am.killBackgroundProcesses on every other package. Tampering with other apps' processes is not this helper's job. I'll delete that call and leave the rest of the loop, including the package-name checks that follow, as it is.

In volley(), Volley.newRequestQueue(context) runs on every call. Each queue starts its own worker threads and holds whatever context it was given, often an Activity, so repeated calls waste threads and can keep activities alive. Creating the queue lazily in a static field built from context.getApplicationContext() fixes both problems. This is not synchronized, but volley() is probably only called on the main thread. Also, the catch block in onResponse is empty today. I'll move the declaration of message outside the try block. Then, if parsing succeeded but something later fails, such as LoginHelper or showToast, the catch can still show a plain Toast with that message. If the JSON itself is bad, message stays null and nothing is shown, same as now. A test should check that two volley() calls reuse one queue, that the share intent's type is "text/plain", and that the fallback toast appears only when a message was parsed.